Several methods in CacheUtils assign a result to a local variable only to return it on the next line. Examples are getRedisCacheConfig, getKeys and clearSerializeCache. Static analysis flags this pattern and it adds noise without meaning. These methods should return their values directly, with behaviour unchanged, so the code is tidier and the warnings go away.

Right now getRedisCacheConfig fetches the RedisCacheConfig bean from the ApplicationContext into a local called redisCacheConfig and then returns it. getKeys and clearSerializeCache do the same with the value of redisTemplate.execute and an anonymous RedisCallback, storing it in result first. Those temporaries carry no extra meaning, no debugging hook and no transformation, so I'll return the expressions directly. This is purely cosmetic and the callbacks themselves stay as they are. I'm not turning the anonymous RedisCallback classes into lambdas here, because that is a separate style decision and would make this cleanup bigger. Other files probably get the same treatment.

The one subtle point is clearSerializeCache. It declares a primitive long return while execute yields a Long. Today the unboxing happens on assignment to the local; afterwards it happens on return. If execute ever returns null, the outcome is the same either way, so semantics don't shift. No new test is strictly needed. The existing behaviour of getKeys returning the key set, and clearSerializeCache returning the delete count, should still pass unchanged.